When I delete checked mails from the received mail list, the other per-row data (page data, mail ids, detail ids) keeps the deleted entries. Afterwards, tapping a remaining row can open or act on the wrong mail. All of that data should stay in step with the visible list after a delete.

Right now the delete handler walks `list` with an iterator and removes each checked row. It leaves `pageData.getList()`, `mailIds` and `id4recevieDetail` untouched. Those are probably indexed by row position, so after one removal every later row points at the data of the mail that used to sit at that spot. The fix is to drop the same position from all three whenever a row leaves `list`. I need a running index alongside the iterator. After each removal I decrement it, so that the next row, which has shifted down, is matched to the right slot.

Rebuilding the three structures from `list` would need fields that `list` may not carry. Removing by index keeps the change small. The send-list activity has the same loop and needs the same treatment. This all assumes the three collections have the same length and order as `list`, which I should confirm. A test should delete a checked mail in the middle and then open the next row, expecting the correct mail.